join(millis) on the round-robin scheduled executor gives up too soon when several executor threads are still finishing. It should wait up to the whole time budget across all threads, so a clean shutdown is not cut short and no spurious warning is logged while time remains.

join measures elapsed from one start time before the loop, so elapsed is cumulative. After each thread it still subtracts that cumulative value from the already-shrunk millis. Earlier waits are therefore counted more than once. With a 2300 ms budget and threads ending around 1000 and 1200 ms, millis falls to 1300 and then to about 100. The last thread gets only a tiny join, and the warning can fire even though about 1000 ms of the budget is unspent.

I'll keep the original value in a final budgetMillis. I'll compare the cumulative elapsed against that, and set the per-thread join timeout to budgetMillis minus elapsed. Keeping the cumulative clock is simpler than resetting startMillis each pass, and it cannot drift. Nothing else changes: millis <= 0 still means no time limit for each thread, and elapsed reaching the budget still logs the warning and returns. The comment needs to say "whole budget". A test should start three threads that sleep in stages, shut down, call join with a budget a bit over the longest sleep, and assert that no thread is still alive.